Several click handlers compare the adapter position against a bare -1, with a comment explaining that -1 means "no position". The intent is readable only through that comment. The check should name the RecyclerView sentinel directly, so the code says what it means and the explanatory note can be shorter.

In the transaction row's click listener, the guard returns early when getAdapterPosition() equals -1. That value is the position reported while the row is being removed or before layout has caught up. After the guard, the handler indexes getOuterAdapter().transactions with the position, which would throw for -1. The logic is correct, but it relies on a magic number, and the comment exists mostly to decode it. I'll compare against RecyclerView.NO_POSITION instead. The behaviour doesn't change, because that constant is the same -1. With the constant in place, the comment only has to say why the early return matters.

The same pattern sits in the pots adapter's branch that updates a pot after the holder may have lost its row. I'll change it the same way for consistency. I should probably also search for other bare -1 position checks. There is no runtime change, so no test needs to pin anything new.